Every request on the payment service charge screen is signed by one generic routine, whatever its type. The plan-generation and order-confirmation requests each carry their own fields. Each should be signed in the way that fits its own type, so the signature matches what that request actually sends.

Today both the plan-generation request (couponId, planId) and the confirm-order request (busiNo "131", orderNo) go through the one generic RequestSigner.sign before being sent. The same call is used on every screen. It probably cannot know which type-specific fields belong in each signature. I could add instanceof dispatch inside a single sign method. Instead I prefer one signing method per request type, called at each site. That makes the covered fields plain where the request is built, and the compiler checks the model type.

This has to be done across the app, not only here. The upgrade, plan details, city, province, coupons, register, VIP and other screens switch the same way. Requests that carry only base fields use a shared base variant. Signing still happens after every field is set. A test should pin down that each model's signature changes when one of its own fields changes.